The question detail screen can be opened with nothing but a question id, without saying which screen it was opened from. In that case tapping the star in the top-right corner probably does not favourite the question. It should behave exactly as it does when the origin is given, so users can save the question from any entry point.

When the screen is opened from a known place, the star favourites and unfavourites correctly. The existing test exercises that path: tapping the star toasts "取消收藏", and after leaving via title_goback the backend store no longer holds a favourite for user 1 with flag 1 and this qid. My guess is that the activity reads an extra naming the origin and decides from it what the star should do, or what state it starts in. When that extra is missing, it probably ends up null or at a default that skips the favourite request or treats the question as already saved. I still need to confirm this in QuestDetailActivity. I don't want callers to have to pass the origin. The activity itself should fall back to the plain unfavourited state, so every entry point behaves the same.

For the test, I extend the current favourite test. After the unfavourite round trip, I launch QuestDetailActivity with only the "qid" extra, tap imgbtn_top_right, call idle(), and assert that the floating toast reads "收藏成功". That pins down the missing-origin case without touching the paths that already work.